In the hand-written serializers, such as the one for DeviceVerifyBody, the composite decoder and encoder locals are both named `beginStructure`. That is the name of the call that produces them, not of what they are. In deserialize and serialize this reads as if a method were being invoked on itself, and the reader and writer sides look the same. I'd like these locals to have short names that say which side they are on, used the same way in every serializer. Reviewing and comparing these classes should be easier, and encoding and decoding behaviour must not change at all.

Today `deserialize` in DeviceVerifyBody opens the structure with `decoder.beginStructure(desc)` and stores the result in a local also called `beginStructure`. It then loops on `decodeElementIndex` until it gets -1. Index 0 fills `challenge` through `decodeStringElement` and index 1 fills `code` the same way. `deviceName` comes back through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, with the previous value passed in. Each element ORs its bit into `seen`, and the method ends with `endStructure` and the constructor that takes the mask. `serialize` mirrors this with a `CompositeEncoder` that is also named `beginStructure`. It writes both strings every time and writes `deviceName` only when `shouldEncodeElementDefault(desc, 2)` is true or the value is non-null.

Nothing here is broken. The problem is readability. A local named after a method makes lines like `beginStructure.decodeStringElement(...)` look like chained calls. The decoder and encoder sides also share one name, so a reviewer can't tell them apart at a glance. I'll rename the decoder local to `input` and the encoder local to `output`. They are short, they say which way the data flows, and they don't clash with the `decoder`/`encoder` parameters. I considered `compositeDecoder`/`compositeEncoder`, but those are long and sit too close to the parameter names. The `desc` alias for `descriptor` stays as it is.

This is purely a local rename, so every use has to follow: `decodeElementIndex`, each element read, and `endStructure` on the decode side, and each encode call, the `shouldEncodeElementDefault` check and `endStructure` on the encode side. If one is missed, it won't compile, not misbehave. The same rename belongs in the sibling serializers (Daughter, DeviceBody, Donation and the rest), and each should keep its own descriptor alias. The comment next to the `deviceName` read mentions `d` and `m`, which is unclear and probably needs a look separately. It doesn't name the old local, so it can stay.

Since behaviour must stay the same, tests should pin round-trips rather than the rename. A DeviceVerifyBody with a non-null `deviceName` should encode all three fields and decode back equal. With a null `deviceName` and a format that doesn't encode defaults, the field should be left out, and decoding should leave bit 4 of `seen` clear and restore null. Running the existing serializer tests for the other renamed classes should be enough to confirm nothing moved.